The set-model-params screen opens the model editor in "add" mode by passing the bare number 2051 as the XT_PARAMS_01 extra. The editor interprets the same raw codes, so the two sides only agree by coincidence. Both should use one shared, named definition, so a mismatch can't silently break adding templates.

Right now Template_SetModelParams_Activity builds an Intent to Template_ModelEdit_Activity, puts 2051 into "XT_PARAMS_01" and starts it with REQUEST_CODE_MODEL_EDIT. The editor reads that extra with a default of -1 and switches on 2051, 2052 and 2053 for add, edit and view. Any other value, including a missing extra, closes the screen. Nothing ties the caller's literal to the editor's case labels, so a typo or renumbering on either side would quietly close the editor instead of adding a model.

I'm putting these codes into the shared MSG class as TEMPLAGE_EDIT_TYPE_ADD, TEMPLAGE_EDIT_TYPE_EDIT and TEMPLAGE_EDIT_TYPE_VIEW. The same pass covers the other request and message codes (SELECT_LAYER, TEMPLATE_BRUSH_PIC, TAG_BRUSH_PIC_INFO and others) across the template activities. That way the producer and consumer reference one name rather than each keeping its own copy. The constants must be compile-time ints, because they serve as switch case labels.

Here the caller just imports MSG and passes TEMPLAGE_EDIT_TYPE_ADD. Its value has to stay 2051 so behaviour doesn't change. Other callers that pass 2052 or 2053 probably still need a look. A test should check that launching from this screen lands the editor in ADD mode rather than finishing.